TimerTaskActivity still declares its Dagger setup hook as a method named a() taking an a_2 parameter. The other activities and fragments use the setupActivityComponent/setupFragmentComponent hooks with AppComponent. This activity's setup should follow the same convention, so it is wired like the others and its injection stays consistent with them.

Right now TimerTaskActivity overrides a method called a() whose parameter is com.jess.arms.a.a.a_2. Inside, it builds DaggerTimerTaskComponent with setAppComponent(appComponent). The meaning of a_2 is unclear. The activities I'm touching alongside it (Home, Login, Feedback, BleScan, TimerTaskDetail and others) all take com.jess.arms.di.component.AppComponent in setupActivityComponent. If the base class MySupportBaseActivity expects setupActivityComponent(AppComponent), then a() probably either doesn't override the real hook or only overrides a leftover signature. Either way this activity stays out of step with the rest.

The fix is to rename the method to setupActivityComponent, switch its parameter to AppComponent, and replace the a_2 import. I'm not adding a cast the way LoginActivity does, because the parameter type now matches directly. The component builder call stays the same. I still need to check that DaggerTimerTaskComponent's setAppComponent accepts AppComponent and that @Override still compiles against the base class. A test should confirm that the presenter is injected once the activity is created.